In the 5E prepared-spells editor, the prepared area is supposed to show a running count such as "Spells Prepared ( 2 of 5 remaining)". When a spell moves between the known and prepared tables, that count never changes on screen. The player has no way to see how many preparation slots are left. The visible heading of the prepared area should update each time a spell is prepared or unprepared.

Each time a spell moves between tables, the two handlers recompute `_remaining` as `_maxPrepared - countSpellsPrepared()`. They then call `_prepared.setName(...)` with the "Spells Prepared ( x of y remaining)" text. `setName` only sets the component's internal name, which is used for lookup and accessibility. It never reaches the screen, so the heading the user sees keeps its original wording. The arithmetic and the "Ready"/"Unready" notifications are fine. The text is simply going to the wrong place.

The prepared area probably comes from the look-and-feel kit's `areaTitled`. That method wraps the content in a `JPanel` whose border is a `TitledBorder`, so the visible heading is that border's title. I'll add a small private helper, `retitlePrepared`, that casts `_prepared` to `JComponent`, takes its border as a `TitledBorder` and calls `setTitle` on it. Both handlers will call the helper instead of `setName`. The helper assumes the border really is a `TitledBorder`. If `_prepared` is built some other way, the cast fails, so I need to check where it is constructed. `setTitle` changes the border's text but probably does not repaint the component, so I should check whether a `repaint()` is needed for the new heading to show right away. Cantrips are still left out of the count, as the existing comment says.

A test should build the editor, click a known spell into the prepared table and read the `TitledBorder` title of the prepared area. The title should show the remaining count down by one. Clicking the spell back should restore the count.